The notice list and the Q&A list each rely on their own dedicated adapter class, even though every row only shows a title and a date (plus a reply state for questions) and opens a detail screen when tapped. That is a lot of near-identical boilerplate per screen. We want these simple lists to bind their rows in place so each screen stays short and easier to maintain, with no visible change in behaviour.

Right now NoticeListActivity builds a NoticeListAdapter and passes it a click lambda that starts NoticeDetailActivity with NOTICE_IDX. The observer feeds it data through submitList, so it is probably a ListAdapter with its own view holder and diff callback. QNAListActivity follows the same pattern. I plan to replace both with a generic SimpleAdapter in ui.common. It takes the row layout and a bind lambda of row view and item. In that lambda I look up title_text_view and date_text_view in row_notice_list, set notice.title and notice.createdAtStr, and put the click listener on the row itself with notice.noticeIdx. Data goes in by assigning adapter.items instead of calling submitList. I'm choosing this over keeping a ListAdapter subclass per screen because these rows carry no real state worth diffing. A plain items setter is enough.

Other things change along with it. QNAListActivity moves over the same way, and its status_text_view shows reply_yes or reply_no depending on whether replyYn == "Y". Once nothing references the old adapter classes, they can probably be deleted, but I still need to check for other users. The ids in the row layouts have to match what the bind lambdas look up. The part to test is that setting items to an empty list leaves no stale rows behind. Tapping a row should still open the right detail screen with the right index.